The cast example's remote-playback walkthrough does not show a realistic play-then-seek on the receiver. It forces play-when-ready on up front, gives the remote media no duration, and plays and seeks back to back before waiting two seconds. The printed receiver state and position should come from an explicit play followed by a seek.

Right now the example sets `playWhenReady.playWhenReady = true` right after constructing the `CastPlayWhenReadyHelper`, so playback may start on its own rather than through `provider.play()`. Later it calls `provider.play()` and `provider.seek(30)` with nothing in between, then idles two seconds before fetching the `RemoteMediaClient` and printing content id, player state, approximate position and the plugin's current item JSON. The receiver has no stream duration, so a seek to 30 s may be clamped or ignored. The two-second idle also lets the approximate position drift, which blurs whether the seek took effect.

I'll drop the forced play-when-ready flag so playback depends only on the explicit call. I'll obtain the `RemoteMediaClient` earlier and give it a stream duration of 596000 ms before playing. Then I'll play, idle at zero so the play is processed, seek, and idle only 300 ms before printing. The printed line should then show the loaded content id, a playing state, and a position near 30000 ms rather than one shaped by clamping or long drift.